UpcomingRemindersConsumer reaches the collection helpers it needs through unclear short names such as v.g.a.a.d.n.s.c.b, v.g.a.a.d.n.s.c.a and a0.p.b.b. A reader cannot tell which one returns the first element and which ones copy a list. The calls should name the standard Kotlin collection functions they stand for, so the logic can be read and reviewed.

Right now the consumer stores the reminders on the presenter. It then takes the first reminder through v.g.a.a.d.n.s.c.b, and the header date is null when that call returns nothing. Both branches build shownIntakes: one copies firstIntakes through a0.p.b.b, the other copies intakes through v.g.a.a.d.n.s.c.a. Judging by how the results are used, these are first-or-null and to-list. The same cryptic helpers appear in other classes that are being moved to CollectionsKt and ArraysKt, so I'll use CollectionsKt.firstOrNull for the header reminder and CollectionsKt.toList for both intake lists, and add the kotlin.collections import.

The risky part is picking the right semantics. The first-element call has to be firstOrNull, not first, because the null check and the comment say an empty list gives a null date; first would throw instead. Overload choice matters as well. Elsewhere, v.g.a.a.d.n.s.c.a(iterable, 10) means collectionSizeOrDefault, while here the one-argument form means toList. A test should show that an empty reminder list leads to displayReminders with a null date and an empty list. It should also show that a non-empty list keeps the first reminder's upcoming date and the order of the intakes.